The socket client code wraps its connection in casts to interface types it already implements before opening the input and output streams. Those casts and the imports that exist only for them add clutter and obscure the intent. Stream opening should read plainly and behave exactly as it does now.

When SocketClient connects, it opens a SocketConnection through Connector.open. It then casts that same object to InputConnection to call openInputStream, and to OutputConnection to call openOutputStream. SocketConnection is a StreamConnection, so it already inherits both methods. The casts are widening conversions the compiler doesn't need, and they can never fail at runtime. The two imports from javax.microedition.io exist only for them. I'll call openInputStream and openOutputStream directly on this.socket and delete the InputConnection and OutputConnection imports. Connector, SocketConnection and the writer setup stay exactly as they are.

Behaviour doesn't change, because the same object receives the same calls. The same kind of cleanup is happening in HttpRequest, SoundPlayer and the packet reader and writer. What matters here is that the code compiles and that nothing else in the file still uses the dropped imports. A test should confirm that connecting still gives non-null input and output streams, sets connected, and notifies the listener.